The trade fragment tests, AccountUpgradeFragmentTest among them, each start a stub server in a static class-level hook. There is no shared, per-test way to set up a logged-in fd user against the stub backend. Each test should get that setup consistently, without every class repeating its own server bootstrapping.

Right now AccountUpgradeFragmentTest has a static @BeforeClass method, startServer, that calls StubServer.start() once per class. Nearly identical boilerplate sits in CashInFragmentTest, OrderDetailsFragmentTest, IPOTradeFragmentTest, CancelOrderTabFragmentTest, FundHistoryTabFragmentTest and others. The hook only starts the server. Any user or session state the fragments rely on is probably set up somewhere else, or leaks between tests. I want one shared piece of fixture code, owned by TestHost, that every test class declares the same way.

A JUnit @Rule returned by TestHost.fdUser() fits better than another shared static hook. A rule runs around each test, so it can start the stub, sign in the fd user and tear things down afterwards, all in one place. That keeps each test isolated. Once the rule is in place, the @BeforeClass method and the StubServer import go away, and the test needs the imports for Rule and TestRule. The existing test should still submit the upgrade and open the finish screen under the rule. I still need to check that TestHost.fdUser() starts the stub server itself, since nothing else will.